When the friend pictures request returns an empty, null or malformed reply, the progress indicator or pull-to-refresh never closes, and the screen stays marked as loading, so further loads are blocked. Any reply, even an unusable one, should end the loading state cleanly.

Today handleFriendPicsResponse computes emptyResponse with CommonUtils.isEmptyOrNull, and that flag skips the parsing. Nothing else then happens for an empty body. A JSONException from a missing field is caught and ignored. In both cases neither activity.dismissProgress nor activity.picList.onRefreshComplete runs, and activity.loading stays true. The closing probably happens only inside the successful parse path. My plan is to treat a JSONException as an empty reply by setting emptyResponse in the catch. After the try/catch, one block would then close whichever indicator applies: dismissProgress when refresh is set, onRefreshComplete otherwise. The same block clears loading.

I avoid a finally block because it would also run after a good parse, and the success path probably closes the indicator itself, so it would close it twice. I also avoid cleanup in the catch alone, because that misses the empty-body case. MyPicsResponseHandler has the same gap and gets the same block. The upload callback also needs its progress dismissed on each failure path. Tests should cover an empty body, a null body and a body missing a field, for both values of refresh. Each should check that the right indicator closes and that loading becomes false, and a valid reply should behave as before.